The login screen's input validation has no test coverage. Validation should refuse an empty account and a password that is too long, shows the user a clear toast ("账号不符合规则" or "密码不符合规则"), and does not navigate anywhere. A regression here could let bad credentials reach the server or silently move past login. I want a Robolectric test in the existing screens test class that pins this behaviour down.

The screens test class already opens each activity with an intent and checks its title, but nothing exercises behaviour on the login screen. I probably need to point the configuration at some server address first, using ConfigManager's setIp, so that LoginActivity does not bail out or complain about a missing address before it reaches field validation. That is an inference about what LoginActivity checks and still needs a look. Then I fill et_username and et_password, click login_btn_login, and read the latest toast through ShadowToast.

I'll drive two cases from a small table rather than writing two near-identical tests. The first is an empty username with a normal password, which should give "账号不符合规则". The second is a valid username with a 21-character password, which should give "密码不符合规则". I am assuming the password limit sits at or below 20 characters, and I still need to confirm that against LoginActivity's rule. After both clicks, the activity's shadow should report no started activity, which shows neither refused field advanced past login. The test also needs the EditText, ShadowToast, ConfigManager and assertNull imports. No production code needs to change.